The web view fragment no longer builds against the rest of the app. It still refers to an event subscription annotation, a browser-menu config getter and a camera-intent helper that no longer match the project, and its photo chooser dialog is driven through builder calls with unclear names. I want it to compile and behave as before. The "View in Browser" item should appear only when the config allows it and a URL is loaded. The photo dialog should offer its choices and reset pending callbacks on cancel. A camera failure should show a readable message.

Right now the fragment imports its Subscribe annotation from app.events.bus. It gates the browser menu item on AppConfig.isWebviewShowOpenInBrowser(). It builds the photo chooser through androidx.appcompat.app.d.a, using single-letter methods a and c whose meaning is unclear. It also launches the camera through ImageLoader.createCameraIntent, which returns a CameraRequest with an error field. None of these line up with what the project now provides. ImageLoader now offers createCaptureIntent, which returns a CaptureResult carrying intent, file and message. The subscriber annotation the app uses is probably Otto's com.squareup.otto.Subscribe, but I still need to confirm that the bus this fragment registers with is Otto's. Otherwise its handlers would silently stop receiving events.

The smallest fix that keeps the behaviour is to point each reference at the real API rather than add shims. For the dialog I'll use androidx.appcompat.app.AlertDialog.Builder directly. The title uses setTitle, the camera/gallery/cancel items use setItems, and the cancel handling uses setOnCancelListener, with the explicit DialogInterface.OnCancelListener cast kept so the lambda resolves. The dialog is then shown with show(). That reads plainly and keeps the cancel handler intact, which matters: the handler passes null to the pending filePathCallback, and the WebView needs that before it can offer another chooser. The menu check switches to AppConfig.isOpenInBrowserMenuOption(). It keeps the same condition shape and the same requirement that currentUrl is non-empty.

For the camera, createCaptureIntent either returns both intent and file, or returns neither plus a localized message. This happens when the folder cannot be created, the temp file fails, or no capture intent is available. The existing guard already checks that intent and file are both non-null. So the only further edit is to read message instead of error in the MessageFactory fallback. The file URI handling and the 13242 request code passed to startActivityForResult stay as they are, so onActivityResult keeps matching.

A test should pin down three things. First, the "View in Browser" item is added only when the config flag is true and currentUrl is non-empty. Second, cancelling the chooser delivers null to the pending file callback. Third, when capture preparation fails, no activity is started and the camera error message is shown. A quick check that the fragment still receives bus events after the annotation switch would also be worth having.